Query paths in filters and orderings are currently turned into HQL by string handling alone. A path through a collection of objects is never joined, and a misspelled or unmapped property only fails later, inside Hibernate, with a confusing error. Upgrader queries, for example one that reaches an identity history item's policy violation, need such paths to resolve properly. Paths should be checked against the Hibernate mappings: mapped relations followed, collections joined, and unknown properties refused with a clear error.

In this persistence manager, list, countObjects, search and the lookup by a unique column all build their HQL through `new HqlBuilder(cls, ops)`, or with null options in the lookup case. The builder gets only the class and the options. Its `path` method only splits off the first segment and prefixes an alias, so it cannot tell a many-to-one from a collection from a typo. To resolve paths properly the builder needs the mapping metadata, so it has to see the session factory. The manager already holds `_factory`, and I pass it as a new first constructor argument at every call site. I could look up the metadata some other way, but handing over the factory we already have keeps the builder free of a global lookup and makes it easy to test. The builder casts the factory to SessionFactoryImplementor so it can read entity persisters.

The builder's `path` and `orderBy` will now throw GeneralException. These call sites already declare it, so the signatures here stay as they are. Probably `from` and `toHql` throw it too. I still need to check that they stay inside the existing try blocks, or at least inside methods that declare the exception. A path whose first segment is capitalised names another class, for example "ManagedAttribute.hash". A path that starts with the searched class's own simple name must reuse its alias. Tests should pin down three things: a relation path such as "policyViolation.id" resolves, a collection path adds a join, and an unmapped property throws a GeneralException before any query runs. The upgrader tests exercise these paths through real queries.